The battery card's temperature reading is wrong when a battery reports an empty list of cell temperatures. The division gives NaN instead of a sensible value, and that can show up in the UI. An empty list should show 0, the same as a missing list.

Right now the code sums `mBatteryCard.cellTemperatures` into `temp` and then divides by the list size, falling back to 1 only when the list itself is null. A non-null but empty list makes the sum 0f and the divisor 0. Float division of 0f by 0 gives NaN. That NaN then reaches whatever formats the temperature text. The comment promises 0 for a null list but says nothing about an empty one.

The smallest fix is to clamp the size to at least 1 with `coerceAtLeast(1)` and keep the existing `?: 1` for null. An empty list then divides 0 by 1 and yields 0, while a list of any real length keeps its true mean. I prefer this to a separate `isEmpty` branch because it keeps the single expression. I also update the comment to mention the empty case. A test should cover null, empty, and a list like 20, 22, 24 giving 22.